Across the codebase, the Emby/Jellyfin client exposes the server kind and connection settings under names that don't agree. Some callers read `mediaSourceType`, others `serverType`. Some read `settings`, others `connectConfig`. Wrappers for items, episodes and sections are built inconsistently as a result. The season repository should build its media and episode wrappers from the client's server type, the same way the other repositories already do, so naming is uniform and the code compiles against a single client API.

Right now `EmbySeasonRepository` builds its wrappers from `embyClient.mediaSourceType`. `loadItems` and `fetchMedia` build `EmbyMediaWrapper`, and `loadEpisodes` builds `EmbyEpisodeWrapper`. Elsewhere the client is being settled on `serverType` for the kind of server and `connectConfig` for the connection settings. Other repositories already pass `client.serverType`, and callers of `settings` are moving to `connectConfig`. If `mediaSourceType` goes away, this file stops compiling. Even if it stays as an alias for a while, two names for the same value invite drift.

The fix here is a straight rename of the last argument to `embyClient.serverType` in all three spots. `connectConfig` and `auth` stay as they are, and so do the surrounding IO dispatching and the `itemKey`/series-id fallback. I don't want a compatibility alias on the client, because keeping both names is exactly what caused the mismatch. The other call sites (view models, search loaders, the panorama repository, the list updater) need the same rename. Any place that still uses `mediaSourceType` or `settings` on the client needs a look. A test should check that wrappers from this repository carry the same server type the client reports, for example Jellyfin versus Emby.